The click dispatcher no longer compiles against the updated view holder and listener types. MainItemViewHolder, ItemVH and UIModel now take a type parameter. The package-click callback on the home row interactions, both HomeRowViewHolder2's interaction and NewHomeListener, has been renamed to onPackageClick. The dispatcher still casts to the raw, non-generic types and calls the old method name. This breaks the build for every screen that routes clicks through it. It should compile again against the current APIs, and every click kind should keep routing to the same handler it reaches today.

ClickDispatcher switches on a kind number and casts the holder and source before forwarding the click. Kinds 13 and 19 cast the source to Package and call onPackageClicked, through HomeRowViewHolder2's interaction and through a NewHomeListener respectively. Kinds 23 to 26 and 28 cast to MainItemViewHolder and UIModel and call presenter?.onItemClick. Kind 27 casts to ItemVH and calls clickListener?.onItemClick. Every other kind, unknown values included, casts to ItemVH and calls onSecondaryClick. In related files, ItemVH and MainItemViewHolder are now declared as ItemVH<V : UIModel<V>> and MainItemViewHolder<V : UIModel<V>>. That makes UIModel generic too, so the bare casts here no longer compile. The package-click method on the home listeners has also probably been renamed to onPackageClick, which breaks kinds 13 and 19.

The dispatcher only knows the concrete model type at run time, so I use star projections: MainItemViewHolder<*>, ItemVH<*> and UIModel<*>. Naming a concrete type argument would promise a type the dispatcher can't check. It would also be an unchecked cast with no benefit. ClickHandler in another file handles its generic holders with star projections as well, so this keeps the two consistent. Erasure means the run-time check is the same as before, so a mismatched holder still throws ClassCastException. I still need to confirm that presenter.onItemClick and clickListener.onItemClick/onSecondaryClick accept a UIModel<*> argument, because star projection can block passing values into in-position parameters. MainItemViewHolder's presenter is now BankClickListener<Any?>, which probably accepts it, but ItemVH's RecentsListener needs a look.

The routing stays the same: which kinds go to presenter versus clickListener, and the else fallback to onSecondaryClick. A test should pin that down. For each kind in 23 to 28, plus one unlisted value, it should check that the expected callback fires with the given model. For kinds 13 and 19, it should check that onPackageClick receives the Package. Any other callers of onPackageClicked need updating too.